The expiry-date input watcher is hard to read and maintain. The field it reads for the month/year separator, the one for the total digit count and the completion flag all have opaque names, and so do many of its locals. One boolean is called "filled" though it actually means the date is invalid. Comments have to name these fields literally, which makes them hard to follow. I want clear, self-describing names throughout the watcher and the edit-text fields it uses, including the public ones the tests read. Typing, cursor and error behaviour must stay exactly as it is.

The watcher first strips the input to digits. If the user types a single digit above 1 at position 0, it pads it with a leading zero. If a deletion at position 2 leaves exactly two digits, it drops the second one. It then parses the result into month and year and rebuilds the display text from the month, the separator and the year. The separator goes in when a valid two-digit month is being typed, or whenever there are more than two digits. The cursor position is capped by the digit count plus the separator's length and nudged across the separator on insert or delete. Once both parts have two digits, the year is mapped into a century and the month/year pair is checked with DateRangeChecker. The completion callback fires only when the validity flag goes from false to true.

None of this is wrong, but it is very hard to follow. The edit text exposes the separator as r0, the four-digit count as q0 and the validity flag as o0. The watcher's locals are sb, ch2, str, message, obj3, bool, validInput and century_year. Worse, the comments explain themselves in terms of those names ("re-adding r0", "the previous o0"), so they help little. The most misleading name is isFilled. It starts true when the month has two digits but is invalid, it is overwritten with the negation of the range check, and it gates the error. It means "invalid", not "filled".

I want pure renames. In ExpiryDateEditText the fields become separator, dateDigitCount and isDateValid. In the watcher, sb becomes digits, message becomes parsed, str becomes month and isFilled becomes isInvalid. validInput becomes wasDateValid, because it holds the flag's value from before the check. The year locals become currentYear, yearInCentury and fullYear, and the results become monthValue, yearValue and isValid. I could put getters or setters in front of the fields. But the watcher and the tests read and write these public fields directly, so renaming them in place keeps the same shape and access pattern and adds nothing new. The comments are reworded to talk about "the separator" and isDateValid instead of the old names. The oddly named getCompletionCallback$payments_core_release accessor stays as it is, since this work is about the watcher's own names.

Edge cases matter only in the sense that nothing may shift. These must all keep their exact meaning: the leading-zero rule, the deletion-at-2 rule and the separator condition with lastCount > 0; the maxSelection and removedSeparator arithmetic; the century adjustment when the current year is above 80 and the input below 20, or the reverse; and the Failure-to-minus-one fallback. The wasDateValid read must stay before isDateValid is reassigned, or the completion callback would never fire. The else branch must still reset isDateValid to false when the date is incomplete.

Apart from the watcher, the edit text's field declarations change, and the tests must use isDateValid instead of o0. I also need to search the rest of the project for r0, q0 and o0. Other code probably touches these fields, and every use has to move to the new names or the build breaks.

For tests, the existing expiry tests already pin the behaviour that matters. Typing "12" plus a two-digit year should give the text "12/" plus the year, with the cursor at 5. isDateValid should then be true with no error, and the completion count should be 1. Backspacing should clear the flag, and retyping should bring the count to 2. A past year should leave isDateValid false and show the invalid-date error. Those assertions only need the field name updated, and they should pass unchanged otherwise.